The feed screen's code has names that make it hard to read and easy to get wrong. The photo-adjust receiver field is misspelled "photoAjust". The two intent filters are called "intentFilter3" and "intentFilter1", which say nothing about which broadcast each one matches. The network callback also stores the result array in a throwaway local just to assign it on the next line. The same pattern appears across several activities. I want clear, consistently spelled names that say what each thing is for. Behaviour, broadcast actions and register/unregister pairing must stay exactly as they are.

Right now FeedActivity keeps a field named photoAjustBroadcastReceiver, a misspelling of the class it holds, PhotoAdjustBroadcastReceiver. initView creates two IntentFilter locals, intentFilter3 for the PHOTO_DOWNLOAD_BROADCAST_MSG action and intentFilter1 for DETAIL_PHOTO_ADJUST_BROADCAST_MSG. The numbers carry no meaning, and they are not even in order. In the success branch of the feed request, the code reads the "result" array into a local named result and on the next line assigns it to feedArray. Nothing is wrong at runtime. The issue is readability, and the misspelling makes the field hard to find when someone searches for "Adjust".

The fix is a pure rename. The field becomes photoAdjustBroadcastReceiver. The filters become photoDownloadFilter and photoAdjustFilter, named after the action each one matches. The result array goes straight into feedArray. I am renaming rather than moving the registration into a helper, even though registration and unregistration clearly come in pairs. A helper would change structure, and the comment warns that the unregister calls must stay paired with the registrations in initView. Keeping the same statements in the same order leaves that pairing intact.

The one real risk is a rename that reaches only part of the code. The field is written in initView and read in the unregister call, and both have to use the new name. The compiler will catch any use I miss, because the old name stops existing. The action strings and the order of registration stay untouched. Inlining the result local changes nothing: getJSONArray is still called once and still throws before domain is read, so the existing behaviour where rows drawn before the first success get a null domain is the same.

The same cleanup belongs in the sibling activities so the naming stays consistent. FeedPlusActivity has the same misspelled field and numbered filters. Several adapters take a constructor parameter capitalised as "ListView", which shadows the class name and should become listView. Vague locals named "aa" should get descriptive names, and MessageActivity repeats the result-then-assign pattern. No new test is needed for a rename. The checks are that the build passes and that each screen still reloads on a download broadcast and unregisters cleanly when it closes.